When a student viewing a purchased course taps to unlock solutions, the app opens the generic shop payment screen. That screen takes a single product id and a single batch id under keys meant for shop items. It does not fit course purchases, which now go through the course payment flow that accepts a list of batches. The solution-unlock tap should open the course payment screen for the current course and the student's active batch, like other course purchases.

Right now the solution-buy click handler in ChapterContentAdapter builds a bundle with "id" set to the hosting MyPurchaseContentActivity's courseId, "batch_id" set to its activeBatchId, "type" set to "solution" and "from" set to "shop". It then navigates to PaymentDetailsActivity from the shop package. The course payment screen, StudentCoursePaymentActivity, is what the batch-selection dialog opens. That dialog passes "courseId" and a string list under "batch_ids". So the adapter's extras don't match what the course payment flow reads. I'll switch the target class and rename the keys to "courseId" and "batch_ids". The single active batch gets wrapped with Collections.singletonList inside a new ArrayList, because putStringArrayList needs an ArrayList, and that's why the Collections import is needed. I'm leaving "type" and "from" as they are. Whether StudentCoursePaymentActivity actually reads "type" to treat this as a solution purchase still needs a look.

One edge case is when activeBatchId is null. The list would then hold one null entry instead of being empty, and the payment screen might send that to the server. I should check how that screen handles it. The cast to MyPurchaseContentActivity is unchanged, so this handler still assumes that host. A test should launch the click and assert that the started intent targets StudentCoursePaymentActivity, with "courseId" equal to the course id and "batch_ids" holding exactly the active batch id.